On the 7-lane SYNCActivity screen, pressing "Try again" on a result screen should spend a life and then start the song over from a clean board. Today the reset after the life-icon animation doesn't clear the state the game loop reads. The song position, tile counter and tile speed from the last attempt can carry over, so a retry can resume mid-song or at the wrong speed. Each retry should behave exactly like a fresh start.

The reset listener runs when the life icon's flight ends. It clears the left tiles, blanks the left flash view, zeroes the score, sets remainingTiles to bpm / 20, resets the timers and sets isRunning last. The trouble is which globals it resets. It zeroes SYNCActivity.noteIndex and SYNCActivity.beatIndex and restores GameTiming.beatInterval. The SYNCActivity game loop instead reads SYNCActivity.progress, which it compares against GameConfig.totalNotes to detect the end. It also reads SYNCActivity.tileCounter to look up GameConfig.noteSpeeds, and it divides the clock by GameConfig.speedTickNanos. So after a retry those three probably keep their old values. The stage reset through setStage(0) and the blank bitmap from createFlashBitmap also need to become the SYNCActivity counterparts: resetMissCount(activity, 0) before the progress bar reads missCount, and getEmptyBitmap. Tile speed should go back to initialScaledTickDuration, the value the loop starts from.

The listener is also currently owned by a generic GameOwner. I'll give this screen its own "Try again" click listener, a sibling of LifeClickListener, that spends the life, stores the new count and starts the animation. The reset listener then takes that listener as its owner and reaches the activity through it. The order of the reset stays the same, with isRunning still set last. A test should drive a retry and check that progress and tileCounter are 0, speedTickNanos equals initialScaledTickDuration, currentScore is 0 and remainingTiles equals bpm / 20. Integer division makes that 0 for any bpm below 20.